The composition local that composables use to look up shared factories and renderers by class still goes by the old `LocalComposableInstancesProvider` name in `composables`. Callers such as the store cart banner should move to `LocalProviders` in `providers`. That way the lookup has one consistent name across the codebase.

The cart banner reads `LocalComposableInstancesProvider.current.providers[ComposeStateFactory::class.java]` and casts the result with `as?`. It calls `error` with "Unable to find '...' provider." when the entry is missing or has the wrong type. This only happens when `state.store?.id` is non-null. The accessor is being renamed to `LocalProviders`, so this call site has to follow. I change the import and the reference and leave everything else alone: the `providers` map key, the cast, the error message and the `storeId`-gated construction all stay as they are. I keep using `providers` here even though at least one other caller reads an `instances` map, because what this file needs is the same lookup under the new name.

Not all of the other callers import `LocalProviders` from the same package, so I should check which one this screen's composition actually provides. Otherwise the lookup will hit the `error` path. A test should compose the banner with a `ComposeStateFactory` registered and a store id set, and confirm that `createStoreBanner` is reached. It should also check that composing without a registered factory still fails with that message.